Several fragments have a method named showInvalidTokenDialog that shows no dialog. Some are no-argument factories and some start a data load. The misleading name makes callers and readers guess wrong about what happens. Each should be named for what it actually does.

In DeliveryModeMain, the private showInvalidTokenDialog makes the loading overlay visible, calls showLoading on the match-util view, and fetches the delivery method list. It runs in two places. One is when the view is created and dataLoaded is false. The other is when the add-new screen returns with needRefresh set. Nothing about an invalid token happens here, and the Javadoc already describes a load. Other classes have the same misnamed method. In ExpressSignDialog, CourierStudyPage, UserGuideMain, AppVersionPage and FeedbackPage it is a plain factory. In UserCouponDetail, NotiDetailPage and UserOrderMain it starts a request or refresh.

I rename each one by its role. The factories become newInstance, which matches CheckLoginPwdMain.newInstance and CourierGuideMain.newInstance that sit next to them in callers. The loaders get names that say what they load, and this one becomes loadDeliveryMethods. The public factories need every call site updated, and I should search for any remaining callers. The private ones only need their own call sites changed. Behaviour does not change, so the existing flows just have to compile and run as before.